In the job status list, visits are grouped under date headers by month and day only. Visits scheduled on the same calendar day in different years therefore land in one section, for example Mar 05 of one year mixed with Mar 05 of the next. Each year's date should get its own section. The header text should still read as month and day.

Right now the observer builds a linked map keyed on DateUtils.format(prefferedDate ?: 0L, MMM_dd). It uses that same key both to group the filtered jobs and as the header text passed to CommonUtils.addJobPairAndIterate and addJobPairToList. The key has no year in it, so dates a year apart collide and merge into one group. Because the map keeps first-seen order, a later-year job can get pulled up into an earlier section, which breaks the order the earlier sort sets up. Visits with no date still fall back to 0 millis and stay grouped together, which is fine.

I want to split the grouping key from the display label. I'll make the key the year formatted with "yyyy" plus the MMM_dd string. I'll build the header separately from the first job in each group, formatted with MMM_dd only. That first job is safe to use, since every list in the map gets at least one entry. I'm not switching the display format to include the year, because the header should look the same as before. A test should place two jobs on the same month and day in different years and check that two separate headers appear, each with the right jobs and in sorted order.